The scan-prepaid-activation-card screen still reaches its camera view through the deprecated synthetic view accessors, even though it already inflates a data binding in onCreate and then discards it. It also uses a Kotlin property override for isAuthRequired, setter-style calls on the camera view, and an unusual Timber level for a plain lifecycle trace. The screen should use its generated binding for every view access, matching the current BaseActivity and CameraView APIs, and log onCreate at debug level. That keeps the screen building as the project leaves synthetics behind. Scanning, focus and pause/resume behaviour must not change.

Right now onCreate calls DataBindingUtil.setContentView for ScanActivationCardBinding but holds it in a local val. configureCamera and onPause then reach cameraView through the kotlinx.android.synthetic import. That means two lookup mechanisms on one layout, and the synthetic one is going away. The fix is to keep the binding: I make it a lateinit var binding field, assign it in onCreate, and route every cameraView access through binding.cameraView. After that the synthetic import has no users and can go. A lateinit field is enough because onCreate always runs before configureCamera, onPause and onResume.

In configureCamera I switch setAutoFocus, setFocusDepth and setScanning to property assignments: autoFocus = true, focusDepth = 0f, scanning = true. That assumes CameraView now exposes these as Kotlin properties, or as Java getter/setter pairs. I still need to check that each one has a getter, because Kotlin's property syntax needs one. addCallback, removeCallback, recreateCamera and stopCamera stay as method calls. The order in configureCamera is the same: add the callback, set focus and scanning, then recreate the camera. onPause still removes the callback and stops the camera, which keeps the single-registration pairing with onResume.

isAuthRequired becomes override fun isAuthRequired(): Boolean = false. That probably follows BaseActivity declaring it as a function, so every other subclass that overrides it needs the same change. The onCreate trace moves to Timber.d. A test, or at least a manual check, should confirm three things. Launching the screen without auth is still allowed. The camera starts with autofocus on, focus depth 0 and scanning on. Pausing and resuming leaves only one scanning callback registered, so a card scan returns msisdn and PUK exactly once.